Push action "103" (open a market page) is not covered, so we cannot be sure it behaves when no Play Store app is installed. On such a device it should open the named app's page on the store's web site rather than fail or open the wrong app.

MessageJobTest already pushes messages through PushCore by broadcasting ACTION_MESSAGE with an "action" and "actioncontent" extra. It then checks the next started activity, for example that a BaishiTong action launches BaishiTongActivity. Action "103" carries a package name and should send the user to that app's store listing. Nothing pins down what happens when the device has no Play Store app to take a market intent. The test environment probably has no store installed, so it is a natural place to check the fallback to the web details page.

I add one test that configures PushCore with the host package "oms.mmc.app.almanac" and a fresh PushHandler, then pushes "103" with "com.example.almanac". The content package is deliberately different from the host. That way the test proves the URL uses the content, not the host app's own id. The assertion compares the started intent's data string exactly against the Play details URL with id set to the pushed package. Whether the handler already does this still needs a look; no other file changes here.